The download dialog code has small readability problems. DownloadProgressTask copies the dialog's progress drawable into a throwaway local before setting its level. Nearby dialogs pass a bare -1 as the result code and use vague names like task1 and i. The cleanup should leave behaviour unchanged.

In DownloadProgressTask.run(), I add dialog.bytesDownloaded to the bytes transferred so far in progressInfo. I then copy dialog.progressDrawable into a local ClipDrawable only to call setLevel on it once, scaled to 0–10000, and write the percentage into dialog.percentText. The local serves no purpose and is the only reason the ClipDrawable import exists. I'll call setLevel directly on dialog.progressDrawable and drop the import. The arithmetic, the 10000 scale and the text update stay the same, so progress display is unaffected. A zero totalSize would behave as it does today.

The same sweep covers the sibling dialog classes. ThemeDownloadDialog, DisableLockDialog and ThemeInstallTask should pass Activity.RESULT_OK instead of -1, which is the same value. The metadata callbacks need clearer names, and ThemeDownloadDialog has an unused size local to remove. A test only needs to confirm that the drawable level and percent text for a given transferred/total ratio match the current output.